Sending a report by e-mail does not work end to end. The e-mail flow expects the report repository to provide the report's JSON attachment, the e-mail template read from assets, and a finished e-mail with subject, body and attachment Uris, but the repository offers none of these. Emailing a report from the e-mail screen should produce a ready-to-send message with its attachments.

The report repository currently exposes a flowable report source and string lookups through a static getString(this, id) and a stringProvider field. The e-mail factory, though, calls service.makeHtmlReport(eltaVio), service.readAsset(name) and service.sendEmail(eltaVio, text) on the repository it gets from DeviceInfo.getEmailService(). None of these exist yet, and DeviceInfo.generateEmail casts the factory's result to a Single of EmailIntentData. So the repository needs those entry points. I am keeping them thin. makeHtmlReport runs a JsonReportWriter, and despite its name it writes the JSON attachment into the reports folder. readAsset wraps the existing TaskDispatcher (case 4) in Single.create so the asset is read only on subscription. sendEmail delegates to an EmailIntentBuilder that fills in the template and gathers content Uris. I also add getString2 and getJsonWriter so the builder and writer can reach the strings.

Ordering matters. The attachment must be written before the e-mail is built. The factory handles that with Completable.fromAction(...).andThen(...), and the template is read on the io scheduler. A test should check that subscribing writes the attachment first, and that a missing template surfaces as an error instead of an empty body. It should also confirm that the emitted EmailIntentData carries the attachment Uris.